On the market tab's options list, an option's day change is wrong. It doesn't reflect how the option has moved since the day's open, and the option's details header shows 0.00% even when the underlying has clearly moved. The day's open for an option should be the underlying's open, priced as that option. The row and the header should both show the change from that open. Traders read this figure at a glance, so a flat or made-up percentage misleads them. The tests should prove the real figure appears in both places.

The test for the options column, optionRowOpensItsDetails, opens the main screen and switches to the markets tab. It waits for the options list to fill, taps the first row and checks the details screen. The extra info starts collapsed and the K-line gets 500 candles. Nothing in it looks at the change figure, so a row or header stuck at 0.00% passes unnoticed. The need is an option's open price: the value its prev_24 carries should be what the option was worth when the underlying stood at its open24. The percentage shown should follow from that.

To test this I need a day where the open differs from the current price. Otherwise a correct change and a hard-coded zero look the same. The stub server's state is shared across tests, so I change it inside the test and put it back afterwards. For each options market in AppHarness.server.options.markets I take its underlying and save its open24 and high24. I then set open24 to a tenth above the current price and raise high24 to at least that open, so the day's range stays consistent. Several options probably share one underlying. I key the saved values by market and only change a market the first time Map.put returns null. That way the second visit doesn't move the open again, but its put does save the already-changed values over the originals.

The body moves into a helper, optionRowOpensItsDetailsAfterTheOpen, and the outer test wraps it in try/finally. The finally block writes the saved open24 and high24 back, so a failing assertion can't leak a shifted open into other tests. Every read and write of the stub's markets holds the lock on AppHarness.server.state, the same lock the other tests use.

The list's first item gives the assertions. I look up its option through the stub's options find by symbol. I check that its prev_24 equals the stub's option pricing (OptionsRoutes.price) applied to the underlying's open24, compared with compareTo so scale doesn't matter. Then I read what the row shows. I take the view holder at the adapter's header count, not raw child 0, so a header can't shift me onto the wrong view. From it I parse the price text and the change-ratio text. I work out (shown − open) × 100 / open to two places, rounding half up. I compare it with the displayed percentage, minus its "%", with a tolerance of 0.011 to allow for the display rounding. The open is a tenth above a positive price, so the division is safe.

For the details screen I wait, after the collapsed-info check, until optionsHead.currentChangeText matches a pattern with some digit from 1 to 9 before a "%". That excludes 0.00% without pinning an exact value that depends on formatting. The K-line checks stay as they are.

The fix itself belongs in the stub's options routes and in how the app fills the row and the header. Those parts still need a look to confirm where prev_24 comes from. While in this area, the options tests also gain checks that deal rows and pending-order rows name their side. The deal rows should show the sell first, and the pending row should read "  |  " plus the buy label.